A configured chance is not honoured exactly. With a chance of 100, such as chance-to-spawn-zombie 100, the event still sometimes fails to happen, and every other value comes out slightly lower than the stated percentage. A chance of N should succeed N times in 100, and 100 or more should always succeed.

Today willItOccur draws rng.nextInt(101), which gives 0..100, and returns true when the draw is below chance. That gives 101 outcomes, so chance 25 wins 25 of 101 times. Chance 100 loses whenever the draw is exactly 100. The off-by-one is in the bound and not in the comparison. Switching to nextInt(100) gives 0..99, so chance N wins exactly N of 100 draws. Chance 0 still never wins, and anything at 100 or above always wins. I keep the strict less-than against the double chance, so fractional chances still behave as before. I also rewrite the comment above the method to describe the new range.

A test should pin down the boundary at 100. Core.rng can be replaced with a Random whose nextInt(bound) always returns bound - 1, which is the highest draw. With chance-to-spawn-zombie 100, a player killed by another player should still rise. The original rng must be restored afterwards. Other callers of rng that rely on a 101 range probably need a look.